Several GUI tests each carry their own private copies of the same Swing helpers: waiting until something appears, finding the showing window that holds a component of a given class, searching a component tree by class, and finding a button by its text. The ASPE evaluate-and-mux dialog test is one of them. The copies have already drifted: this test gives up after fewer polls than the flex-tag dialog test. This test should use one shared set of helpers so that every GUI test behaves the same and a fix lands in one place. What the test checks must not change.

Today ASPEEvaluateAndMuxDlgTest defines four private static helpers. waitFor polls a Supplier up to 200 times with a 50 ms sleep and throws AssertionError("not shown") if nothing turns up. shown walks Window.getWindows(), skips windows that are not showing, and returns the first component of the requested class. find searches a component tree depth-first by class. button searches a container recursively for an AbstractButton with the given text. AddFlexTagDlgTest has near-identical copies, except that its waitFor polls 300 times and it has a window-only lookup instead of shown. The two loop limits show how such copies drift.

I am moving these helpers into a public TestWindows class in com.braderen.oligoproject.general.manager and statically importing waitFor, shown, find and button here. That keeps every call site in the test unchanged, which beats switching the callers to a qualified form or keeping thin private wrappers. The shared shown, find and button have the same logic as the local ones. The shared find also matches the window itself, so shown can return a window as well as a component inside one. The one real difference is that the shared waitFor polls 300 times instead of 200. This test therefore waits longer before failing, with the same failure message. A slow dialog gets more time, and nothing that passed before should fail now.

After the local methods go, the java.awt.Component, java.awt.Container and java.util.function.Supplier imports are unused and should be dropped. AbstractButton and Window stay imported because the export helper and the rest of the test probably still use them. That needs a quick check so no import is left dangling or goes missing. The same clean-up applies to AddFlexTagDlgTest, whose window lookups have to move to shown. The online and BLAST job tests can share the frame-and-server teardown through the same class.

No new test is needed. The existing dialog tests are the check: they should still find the dialog, the popup items and the file chooser, and still click by button text exactly as before.